The reading menu's bookmark button does nothing today. A tap on it should first ask the reader whether to add a bookmark here, with a cancel and an OK button. Only after the reader agrees should the bookmark be saved and a short "added" notice appear. A cancel should just close the question and hide the menu. This matters because readers can't keep their place in a book, and an accidental tap shouldn't leave a stray bookmark behind. Other menu actions may reuse the same kind of question.

UiUtils already holds small view helpers: a view's measured height, dip2px, and some toast and progress-dialog helpers. It has nothing for a plain two-button confirmation. The reading menu is now becoming a click listener, and its bookmark button needs a yes/no question. The catalog and source dialogs it builds will probably want the same thing later. So I'm putting one general helper here, showConfirmDialog. It takes the context, the message, the two button labels, a flag saying whether a click closes the dialog, and a callback for each button, which may be null. That is better than building a Dialog inline in ReadMenu, where every caller would repeat the same setup.

The dialog has no title and uses the dialog_tow_button layout. It sets the text of dialog_message, dialog_cancel and dialog_ok. Each button gets a ConditionalDismissListener, which closes the dialog only when the flag is set and then runs the button's callback. I still need to confirm that ConditionalDismissListener handles a null callback, and that the layout file and ActionCallback exist as I expect. I'm returning the Dialog so callers can keep it. While I'm here I'm adding getScreenHeight and getColorDrawable for the drawer code. The new TextView import probably repeats one that is already there, which is harmless but worth tidying.

A test should tap readmenu_mark, click dialog_ok on the latest dialog, and then check two things: the toast reads "添加成功" and exactly one bookmark is stored for the book.